On Android 13 and newer, adding or updating store photos does not work. The camera/gallery picker never opens. The app keeps asking for read and write external storage access, which the system no longer grants on those versions. After the permission dialog returns, the user sees "It Requires Access to Your Storage." and is stuck.

The same problem shows up on the other screens that pick images. Below Android 13, the app should keep requiring camera and storage access as it does now. From Android 13 on, it should only need camera access to proceed.

Today `checkAndRequestPermissions` reads the state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It adds every ungranted one to `listPermissionsNeeded` and returns false while that list is non-empty. On Android 13 and later, the two storage permissions are never granted, so the list never empties. The method therefore always returns false, and the picker never starts. `onRequestPermissionsResult` has the same flaw in its second branch. It tests WRITE_EXTERNAL_STORAGE alone and shows the storage toast instead of reopening the picker with the stored codes, so a fresh camera grant still leads nowhere.

I plan to gate both storage checks on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, in the request builder and in the result handler, and add the `android.os.Build` import. On 13 and later, only CAMERA can land in the list, so once the camera is granted the method returns true. Below 13, every condition evaluates exactly as before.

I considered swapping in READ_MEDIA_IMAGES, but that needs a manifest entry and another prompt for something the pickers probably don't need. Dropping the storage checks altogether would break older releases, where they still matter. A version gate is the smallest change that matches what the platform grants. The Javadoc needs updating to say storage is required only below 13.

The same pattern is copied into the product, KYC and digital card screens, and probably more. Each copy needs the identical gate, including any helper like `hasExternalStoragePermission` that requires both grants.

Edge cases:
- If camera is denied on 13, the camera toast should still appear.
- On 12 and below, a device with storage denied should still be prompted and see the storage toast.

A test should pin down three things:
- On API 33 with camera granted, the method returns true and requests nothing.
- On API 33 with camera denied, it requests only CAMERA.
- On API 32, it still requests the missing storage permissions.